The emergency contacts screen in settings does not hang together. Its presenter expects one contact type while the interactor, the adapter and the activity deal in the plain emergency contact (a name and a phone number). It also reads a failure field on `Resource` under a different name from the one it probably exposes, and declares the contact request in terms of an unclear reactive type. The screen should build and work end to end: listing stored contacts, adding one picked from the phone's contacts, and deleting one. Errors should reach the user, and cancelling the picker should be harmless.

Today the presenter's `ContactsLoadedConsumer` and `ContactSaveConsumer` are typed on `Resource<List<EmergencyContact2>>` and `Resource<EmergencyContact2>`, and the view's `showContacts` takes `List<EmergencyContact2>`. The interactor they subscribe to emits `Resource<List<EmergencyContact>>` from `observeContacts` and `Resource<EmergencyContact>` from `saveContact`, so the subscriptions cannot line up. The activity now implements `showContacts` with `List<EmergencyContact>` and overrides `actions()`. The adapter emits `EmergencyContactsAction` values carrying an `EmergencyContact`. The presenter is the odd one out. I rename the type in the consumers and in the view interface instead of adding a mapping layer, because the data class already carries exactly the name and phone number the screen shows.

Each failure branch currently reads `result.throwable`. The rest of the code probably uses `error` as the field name on `Resource.Failure`, so I switch all three branches: load, delete and save. I still need to confirm the field name in `Resource` itself. The routing stays as it is. A load failure goes to `showError` inline, and a delete or save failure goes to `showErrorDialog`. The activity now routes that dialog through `loadingDialog.showError`.

`requestContact` is declared as returning `io.reactivex.i<EmergencyContact>`, and `reloadContacts` calls `.d()` on it to get an `Observable`. Both names are unclear. The picker yields at most one contact, and the user may back out without choosing, so `Maybe<EmergencyContact>` is the honest type. `toObservable()` turns it into the `Observable<EmergencyContact>` that `reloadContacts` already declares. When the user cancels, the `Maybe` completes empty and nothing flows on to `saveContact`. That is the behaviour I want: no blank contact is written. The activity's picker stream ends in `onErrorComplete`, so a picker error also ends quietly. I need to check that the activity's `requestContact` override really returns a `Maybe`.

A presenter test should use a fake view and a fake interactor, or a real `ContactsInteractor` over in-memory preferences. It should pin down several things. `Loading` hides the contacts. A success with an empty list shows the empty state. A `Failure` on load calls `showError` with the same throwable, and on save or delete calls `showErrorDialog`. An `EditAction` whose `requestContact` completes empty never saves. A contact that is picked ends up in the next list emission.